In the hotel detail screen, the field that records whether the room load came back empty is called `flag`. That name says nothing about what a true value means. A reader has to trace the loader thread and the handler cases to learn that true means "no rooms or no network, show the empty view". Comments already have to spell this out. Please give the field a name that states its meaning, so the handler branches read correctly at a glance. The behaviour must not change: the same conditions should still show the empty message or the list.

Right now `flag` is a Boolean field in the activity. The loader thread writes it before it posts a message, and the handler reads it in cases 1 and 5 to choose between showing `noMsg` and hiding `hotelLV`, or the other way round. There are four writes. One is false when the status equals "0". Another is `roomRates.isEmpty()` once the rate list has been built. The last two are true, one when the status is not "0" and one when there is no network connection. In every case true means "nothing to show". The whole problem is that the name is opaque, so every branch needs a comment to be read.

I'm renaming it to `noRooms`. That name keeps the current polarity, so I don't touch a single condition and there is no risk of flipping the logic. I could have picked a positive name like `hasRooms`, and it might read more naturally. But it would mean negating each assignment, including the `isEmpty()` result, and inverting both `if` checks in the handler. That is more edits and gives more chances to slip in a single missed negation. Keeping the sense lets this be a pure rename.

Beyond the declaration, reads and writes, I have to update the comments that mention `flag` by name. These are the ones on handler case 1 and on the no-connection path in `run()`. Otherwise the documentation would point at a field that no longer exists. The field is private, so no other class should depend on it. I'll still search the file for any leftover use. The type stays a boxed Boolean. A read before any write would still unbox null, and this rename doesn't change that. There's no new behaviour to test. The existing paths should work as before: no network shows the empty view, a non-"0" status shows it, an empty rate list shows it, and a non-empty list shows the list. It's enough that the project compiles.